The call record player sheet cannot be driven yet. Its buttons should play and pause the recording, skip ten seconds forward or back, and step through the playback speeds, wrapping back to the first after the last. Its share action needs to know where the audio comes from. The sheet should also be able to confirm when the recording has been saved to downloads. Right now the sheet's view model offers only a plain start of playback and releases the player when it is cleared, so none of these controls work.

Today PlayerViewModel keeps its AudioPlayer private. It exposes the playback as stateFlow and the header data as durationFlow, and it can start playback. When cleared, it releases the player. The new sheet and its click listeners read a different surface. They expect the player itself for the seek bar, the audio source, a config flow, a playback flow, a saved signal, a play/pause toggle, seeking by an offset, and speed changes. Renaming the existing flows could break whatever already uses them. So I am adding read-only aliases instead. configFlow returns durationFlow and playbackFlow returns stateFlow. source returns the existing phoneNumber property, which is what holds the file path or server link here, though the name is unclear.

The toggle calls player.stop() while the state is Playing and startPlayback() otherwise. seekBy acts only when the state is Playing. It adds the offset to progress and clamps the result with coerceIn(0, duration), so a replay near the start lands at 0 and a skip near the end lands at the duration. While paused, seekBy does nothing. The skip distance is a companion constant, so the forward and replay listeners share one value. The speed is tracked in the view model as a PlayerView.PlaybackRate, starting at RATE_1. Each change advances one step through the entries, wraps with modulo, and passes the rate's speed to player.setSpeed. The listener ignores the rate the view shows, so the view model's rate is the single source. The saved signal is a MutableSharedFlow with a buffer of one, fed with tryEmit so onSaved never suspends.

Tests should check that seeking clamps at both ends, that seeking is ignored when not playing, that the rate wraps after the last entry, that the toggle calls stop only while playing, and that onSaved reaches a collector of savedFlow.